The settings test suite has a test that reaches the settings screen through the app drawer's settings button and its popup menu. It mostly exercises drawer behaviour and depends on timing, so the settings suite should keep only reliable, settings-focused tests.

The test drawerSettingsButtonOpensTheSettings installs an app with DrawerTest.install and opens the drawer. It clicks settings_button and runs a single idle(). It then looks up menu_Settings straight away, and only after that waits for settings_screen with StartTest.waitFor. The menu lookup is the weak point. Nothing waits for the popup to appear. With refreshState in AppDrawerViewModel about to reload the drawer content as well as recount categories, the drawer may re-render around the time of the click. That could make the lookup racy, though I still need to confirm it.

I could harden the test with a waitFor on menu_Settings. But the path it covers belongs to the drawer, not to settings, so I prefer to drop it from SettingsTest. I still need to check whether the drawer tests already cover opening settings from the drawer button. If they don't, a test there should pin down that the button's menu reliably leads to settings_screen. Every other test in SettingsTest stays as it is.